The auto-shrinking loop in TitleTextView is hard to read. Its flag is called `stop`, yet the loop keeps running while that flag is true, and the ellipsis counter is misspelled `ellipseCount`. Rename both so the code says what it means, with no change in behaviour.

Right now the view reads the ellipsis count of the last line into `ellipseCount`. If it is above zero, it loops while a boolean named `stop` is true. On each pass it measures the full text with `getPaint().measureText` against `getWidth()`. When the text fits, it sets `stop` to false; otherwise it lowers the text size. The name reads backwards: `while (stop)` suggests the loop ends when the flag is set, but the flag is set exactly when the loop should keep going. "Ellipse" is also the wrong word next to Android's `getEllipsisCount`.

I'll rename the flag to `tooWide`, since it is true while the text overflows and cleared when it fits. The counter becomes `ellipsisCount` to match the API. This is a pure rename. The condition, the size step and the loop body stay the same, so existing behaviour tests should pass unchanged. Both names are local, so nothing outside this method needs updating.